Pressing back on the sign-in screens (username and password, activation code, device) should not leave the app without warning. It should first ask whether to exit. Yes closes every open screen of the app, and no keeps the user where they are.

SharedState already holds the one dialog the app shows at a time, and dismissDialog closes it if it is showing. I put the exit prompt there as a static helper taking the Activity. The a1 back-press callback can then call it for the sign-in modes. Any other screen that wants the same prompt can reuse it instead of building its own dialog. Dismissing the current dialog before creating the new one keeps repeated back presses from stacking prompts. Yes runs activity::finishAffinity rather than finish, so screens underneath in the app's task also close.

The wiring depends on helpers I still need to check. What RunnableClickListener does with the exit label and the 0, and what IndexedClickListener(4) does, probably dismissing the dialog, both need a look. The dialog_exit layout, its tv_exit_yes and tv_exit_no views, and the exit string must exist. A test should check these things:
- back opens the prompt;
- no leaves the activity running;
- yes finishes it;
- a second back press replaces the dialog rather than adding another.